The library screen has no way to show the discover catalog's books. An OPDS shelf is wanted on the main screen that lists those books, and clicking a book should open the OPDS catalogs. The shelf should still fill when the network fails, using the cached or bundled list, so users always have something to browse.

Today the discover list's producer, ItemLoaderLambda, builds its own URL from DiscoverPrefs or falls back to Gutenberg's downloads feed. It then calls CatalogFetcher directly and returns if the fetch fails. That path skips the page cache and the bundled list that GutenbergCatalogRepository already provides. The producer should take GutenbergCatalogRepository.fetchBooksOrEmpty(), and when that comes back empty, use loadPopularBooks(). It keeps the adult-content filter and leaves the state untouched only when both are empty. I prefer this to adding a second fallback inside the producer, because one repository then decides where books come from. On the screen, ActivityContent shows the list with ShowItemList when ShelfSettings.isOpdsShelfEnabled(). Its header and its entries route to the same tab switch to OPDS (StateUpdateAction2 with code 17), which presumably opens the catalogs.

DiscoverShelfTest already serves ten books from a local HttpServer. I extend it so the test starts the UI with UiJobsTest and polls until "Book 10" appears, with a retry bound. It then asserts the shelf text lists Book 1 to Book 10 in order, and that clicking "Book 3" leads to a screen containing "Opds catalogs". The teardown gains StartJobsTest.end() so the UI jobs stop cleanly between tests.